Building a card from a list of slot insights has no test. Two behaviours need to hold. First, a card is built only when the body slot is filled, and a short list that stops before the body yields no card. Second, the card's origin hints are the union of its slots' hints, with duplicates removed and empty slots ignored. The creator and the hint-gathering code also call helpers with unclear names, which makes both hard to read and check.

The creator reads each slot by a fixed index: 0 title, 1 header, 2 body, 3 footer, 4 actions, 5 container, 6 dismiss. It uses a lookup that must return null when the index is past the end of the list. If body is null it logs "Body is required" and returns null. The collection's getOriginHints walks exportInsightsToList, treats a missing insight or missing hints as an empty set, adds each slot's hints to one collection and returns it as a set. These steps currently go through helpers such as u_2.E, b0_2.q and b_2.b, whose meaning is unclear. I want readable calls instead: CollectionsKt.getOrNull, addAll, CollectionsKt.toSet, SetsKt.emptySet and Log.w. That way the bounds and null behaviour can be read directly rather than taken on trust. The card also needs its slots exported in the same index order, with empty slots kept as null-insight entries. That keeps the label order matching the creator's contract.

The test should pin both rules. A two-element list with title and null must give null, because index 2 lies past the end. A three-element list with title, null and body must give a card whose origin hints equal exactly {shared, own}. That checks that the shared hint is not counted twice and that the null header adds nothing. The test subclasses the creator anonymously with an empty body, so it probably has no abstract members left. I'll confirm that it compiles that way.